When a value is posted to the one-shot LiveData (CMutableLiveData) from a background thread, observers never receive it. All they see is the null reset. Posted events should reach observers just as set values do, and then be cleared, so that background work can signal the UI.

Right now CMutableLiveData.postValue calls super.postValue(value) and then super.postValue(null) straight away. LiveData's postValue keeps only one pending value and schedules a single dispatch to the main thread. The second call therefore overwrites the first before that dispatch runs, and observers get null where they should get the real value. Setting the value directly already works. The existing test shows that assigning true gives the observer true and then null, and leaves the value null.

I'll make postValue post a runnable to a main-looper Handler that calls setValue(value). The reset that setValue already performs then applies to posted values too. I could instead drop the second super.postValue and rely on LiveData's own dispatch. That route still merges rapid posts into one, so earlier events would be lost. One Handler post per value keeps each event. A side effect is that a post made on the main thread is also deferred. The test should post from a separate thread, idle the Robolectric main looper, and then expect the observer to have seen true, null, false, null.